In the gallery, double-tapping a picture zooms it from min to mid to max, but once it reaches max zoom further double taps do nothing. The only way back is pinching out. A double tap at max zoom should return the picture to its smallest scale.

DoubleTapListener reads the current scale and picks the next level. Below min it goes to min. From min up to mid it goes to mid. Everything else goes to max, including a scale that is already at max. So at max the double tap only re-sets max, which is the dead end users hit. The cause is that the last branch treats "mid or above" as a single case. I split it by comparing the scale against getMaxScale(): below max goes to max, and at or above max goes back to getMinScale(). I keep the focal point and the animate flag as they are, and I update the comment to describe the cycle.

The edge case is a pinch that takes the scale past max. That scale is not strictly below max, so a double tap from there also resets to min, which seems right. An exact float match at max is probably reached whenever setScale is called with getMaxScale(), but pinch results may land slightly under max and then snap to max first. A test should pin down each step: below min goes to min, between min and mid goes to mid, between mid and max goes to max, and at max goes to min.